Sharing a lawyer's profile from the QR-code screen can crash the app. This happens when the user taps share before the lawyer's data has loaded, and also when none of the lawyer's service types has a name. Sharing should be a harmless no-op until data is there. Profiles with no named specialties should still share, just without a specialty line.

Right now `share(platform)` builds `shareUrl` from the loaded lawyer id held in `data`. The existing comment already says share needs data loaded first, but nothing enforces that. If the user taps a share platform before loading finishes, `data` is null and the method probably throws. I'll add an early return when `data` is null. Silently doing nothing seems better than sharing a half-built link. Disabling the share buttons until load is another option, but that touches more code than this method.

The second crash is in the specialty text. `goodfiled` collects each non-empty service type name followed by a comma, then `substring(0, length - 1)` removes the trailing comma. When every name is empty, the string is empty, the end index is -1, and substring throws. I'll do the trim and append to `des` only when `goodfiled` is non-empty, so the "专长领域:" prefix is left off entirely. Tests should cover a null `data`, an all-empty-names list, and a normal list whose text ends without a comma.